The home calendar tab's 更多 pop-up has no test coverage. Nothing checks that its rows still open their destinations. Tapping 设置 should open the settings screen. 日期计算 should open the date-calculation screen with its 开始计算 button. 日历样式 should show the style dialog, and choosing the week layout and confirming should save the choice and close the dialog. The rows also need to stay big enough to hit with a finger. Please add Robolectric coverage for these flows, so that a broken menu or a cramped row is caught before release.

Right now the calendar fragment test has a single test method. It brings up MainNewActivity the way the app does after privacy consent: it points at the test backend, initializes LitePal, creates and resumes the activity, clears the weather icon animation, makes the activity visible and idles the main looper. After that it checks the month title and a tapped day's lunar text. All of that setup lives inside one test method, so a second scenario on the home tab would have to copy it. I'll pull it out into a static openHome() that returns the ActivityController. The existing test then looks up the fragment's view through getSupportFragmentManager().findFragmentById(R.id.frame_layout), since the root variable was local to the setup.

The new coverage is the 更多 menu. I'll write a helper that clicks calendar_tv_more and idles the looper. It then takes the latest PopupWindow from the application shadow, asserts that it is showing, and finds the row by its visible text with findViewsWithText. Finding the row by label keeps the test independent of any row ids in the pop-up layout. It also mirrors what a user sees. The match is the TextView, so I click its parent, which is presumably the clickable row. Whether that parent really holds the click listener still needs a check against the pop-up layout.

Tap size is the other thing users feel. I'll measure the row unspecified and assert that its measured height is at least 40dp, converting with the display density. That is a cheap guard against someone shrinking the padding. An unspecified measure may read differently from the real layout pass, but for a simple row the height should match.

The tricky part is that the fragment debounces clicks against wall-clock time within a second. Three menu taps in a row would be swallowed. Robolectric's SystemClock advancing wouldn't help if the guard reads System.currentTimeMillis, which is why I suspect it does. So the helper sleeps 1100 ms before each tap. It costs a few seconds, but it's honest about what the guard does. I'll leave a comment explaining the sleep so no one deletes it as noise.

Each row gets its own assertion. For 设置, the next started activity's component should be SettingActivity. For 日期计算, I'll use TestSupport.follow() to actually launch TimeComputeActivity, and assert that exactly one view carries 开始计算. That proves the screen inflated properly, not just that an intent went out. For 日历样式, ShadowDialog.getLatestDialog() should be showing. I then click dialog_calendar_week_layout and dialog_calendar_sure. The dialog should close, and SharePreferenceUtils should hold 1 under default_week.

One ordering concern: the 设置 check consumes the next started activity before follow() runs for the compute screen. That way follow() picks up the compute intent and not the settings one. If follow() reads the next started activity the same way, that order works, but I should confirm how it reads it. Preference state can also leak between tests. The week value should be asserted as exactly 1 right after the user's choice, so a leftover default won't mask a failure, although a stale 1 would still pass. Robolectric resets the app between tests, which probably clears preferences anyway.